The money transfer report screen, like several other activities, extends a base class named `e_2` and sets up its toolbar with calls such as `a(toolbar)` and `c_()`. Nobody can tell what that code does from reading it. Maintainers want these screens to use the standard support-library activity and action bar setup by name. The screens should behave exactly as they do now.

Right now `MoneyTxReportActivity` extends `android.support.v7.app.e_2`. In `onCreate` it passes the toolbar to `a(toolbar)`, then calls `c_()` over and over to reach the action bar. Through it the code sets two boolean flags, a plain title, a white `SpannableString` title and the `ic_arroww` up-arrow drawable. The names `e_2`, `a` and `c_` say nothing about their purpose. Since this screen is the view its presenter drives, I want its lifecycle and setup to be easy to follow. I'll make the parent `AppCompatActivity`, use `setSupportActionBar(toolbar)`, and reach the action bar through `getSupportActionBar()`. The same change runs across the other activities (`CMoneyTransferActivity`, `ComissionStructure`, `ComplaintReportActivity`, `RechargeActivity`, the receipt screen), so the codebase stays consistent.

I'm keeping the scope narrow. The single-letter methods on the action bar, `b(true)` and the `a(...)` overloads, stay as they are. Renaming them means mapping each overload to a real setter, and that is a separate piece of work. The call order has to stay the same, because the spanned title set later overrides the plain one. A check should confirm the toolbar still shows the white "Money Transfer Report" title and the custom up arrow. It should also confirm the class compiles against the support library now that `e_2` is gone.